The login fragment's view binder wraps each `findRequiredView` result in an explicit `(View)` cast before using it. The related binders carry the same kind of cast. The casts add nothing, since the call already yields a `View`, and they clutter code that people read when tracing a binding. I want these redundant casts gone, with binding and click behaviour left exactly as they are.

In `bind`, the `login_name` and `login_password` fields are filled by passing `(View) finder.findRequiredView(...)` into `finder.castView`. The `login_forgetBtn` and `login_loginBtn` lookups are also cast to `View` before being assigned to the local `view`. Since `view` is declared as `View` and already receives the result directly, and `castView` accepts that result, the cast is probably a no-op. If so, dropping it changes neither the compiled types nor the behaviour. I would still check the `Finder` signature once to be sure `findRequiredView` returns `View` and not a generic type that needs a hint. The IDs, the description strings, the castView calls and the `DebouncingOnClickListener`s that route to `target.onClick` all stay untouched.

I am removing only the casts and not restructuring the binder. Keeping it a minimal cleanup avoids any chance of altering which views are required or how unbind clears them. The same cleanup belongs in the register binder, which has `(View)` casts on its field and button lookups. It also belongs in the third and test fragment binders, which cast `view` to `android.view.View` before `setOnClickListener`. No new test is really needed. The check is that the project still compiles and that taps on the forget and login buttons still reach `onClick` once per debounced tap.